Other parts of the live-channel UI (the channel dialog, its adapters and the live-play helpers) now call the shared codec utility class by names it does not have, so the project no longer builds. The class should offer the helper names those callers use, including access to the channel dialog's list views and adapters, a fullscreen query for an activity and the list of group paths. The existing behaviour of each helper must stay the same.

Right now `toDecorView` casts its argument to `Window` and returns its decor view, but only when a static check returns a value above zero. Otherwise it returns null. `notifyItemClick` casts the adapter to `LargeLiveChannelGroupAdapter.setOnAdapterListener` and calls `onItemClick`, again only when its check is positive. The callers now use `wrap` and `dispatchItemClick`. I'll rename these two and leave their bodies and gates alone, so nothing changes at runtime. I prefer renaming to keeping aliases, so that each helper has one entry point. That means I have to search the whole project for the old names and update any remaining callers.

The callers also expect small accessors that this class lacks. Three return the dialog's `channelRecycler`, `groupAdapter` and `channelAdapter`. The dialog's fields are being renamed in the same effort, so I still need to confirm that `groupAdapter` and `channelAdapter` exist with those types. The others are `isFullScreen`, which tests the `FLAG_FULLSCREEN` bit in the window attributes, and `getGroupList`, which returns `AppPathName.pathList` directly. Callers probably also read `getValue`, `checkValue` and `CODEC_KEY`, so these get fixed values (-1, -1, -164). Tests should check these points:
- the project compiles;
- `isFullScreen` reports true and false correctly as the flag is set and cleared;
- the dialog getters return the same instances the dialog holds;
- `wrap` still returns null when its check is not positive.